The callback classes, such as BarcodeResultListener, are typed against the unclear names vd.i_2, ud.l_2 and jd.o. That makes them hard to read and ties them to opaque aliases. They should use the standard Kotlin function types, and their behaviour should stay the same.

BarcodeResultListener extends vd.i_2 and implements ud.l_2. On invoke it casts the argument to a List and reads the owner's onBarcodesDetected callback fresh on every call. It checks the list with h_2.e under the name "barcodes", passes the list on unchanged, and returns jd.o.a. Going by the pattern, these look like a lambda base class, a one-argument function interface and the Unit singleton. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The field holding onBarcodesDetected in FinQrisScanFragment.BarcodeAnalyzer needs to become Function1 as well. That still needs checking, and so do other places that assign it.

I keep vd.h_2 because it's a separate helper, and the null check should keep the "barcodes" label. The same swap applies to the other handlers, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler, so the types match wherever they're handed around. A test should check two things. First, reassigning onBarcodesDetected redirects later results. Second, invoke forwards the same list and returns Unit.INSTANCE.